The camera preview screen opens its MJPEG stream on the camera session's general address. The preview stream may be served from a different endpoint than the camera's control address. It should always use the preview stream's own address, both on first open and when reopening after the stream ends.

CameraPreviewActivity currently asks the session for getAddress() in two places. The first is onStarted, where a null result clears the session, so no preview starts. The second is onPreviewStop, which restarts mjpegView when a stream ended by itself while the camera is still attached. Both treat the camera's general address as the stream source. That breaks when the preview is served from its own socket address, probably a different port from the control channel. Both call sites have to move to a preview-specific accessor, getPreviewAddress(), on the session type. Fixing only one would make the first open and the reopen go to different endpoints.

The null check in onStarted should now test the preview address. A session with no preview address is then dropped, as before. The session class needs that accessor, and whatever builds the session from the intent probably has to carry the preview address; that still needs a look. A test should check that both the initial start and the restart in onPreviewStop hand mjpegView the preview address, and that a null preview address leaves the session null.